This delegate relies on a set of helper classes with unclear, single-letter package names for things the standard Kotlin runtime already provides: reference holders, blank-string checks, the Unit value, list construction and in-place sorting. That makes the code hard to read, ties it to local copies whose behaviour must be checked separately, and is out of step with neighbouring classes that are moving to the real Kotlin library. The file should use the standard Kotlin runtime types directly, with no change in behaviour for team editing, division season setup or top-scorer ranking.

Today this class imports `BooleanRef` and `IntRef` from `K7`, a `StringUtils` from `S7`, `Unit` from `x7`, and `ListUtils`/`ListUtils2` from `y7`. It already imports `kotlin.jvm.internal.Intrinsics` directly, so the file is half on the standard runtime and half on these unclearly named packages. Each helper mirrors something in the Kotlin standard library. The team editor's category label uses `StringUtils.isBlank`. The competition center builds a one-team list with `ListUtils.listOf` before calling `startDivisionSeason`. The round-robin top-player code sorts with `ListUtils2.sortList`. Other classes in the project are switching the same kinds of calls to `CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Ref`, so I want this file to match them.

My plan is to change the imports and the call sites, and leave the logic alone. `BooleanRef` and `IntRef` become the nested `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef`. `Unit` becomes `kotlin.Unit`. `isBlank` moves to `kotlin.text.StringsKt`, and the list helpers move to `kotlin.collections.CollectionsKt`. I could keep the local helpers and have them forward to the stdlib instead. That would leave two names for one thing and still keep the odd packages in the import list, so I'd rather point at the runtime directly. One quirk: `CollectionsKt` ends up imported twice, because the two old list helpers collapse into the same class. Java accepts a repeated identical single-type import, so it compiles, but I'll probably tidy it later.

The list construction needs the most care. The call that feeds `startDivisionSeason` should use `CollectionsKt.arrayListOf`, not `listOf`. That gives the callee a mutable `ArrayList` holding the single team name. If `startDivisionSeason` adds to or reorders that list, an immutable list would throw at runtime, so I still need to check how the callee uses it. This applies to both paths: the one using the `stringExtra` team name from the intent, and the fallback using `competitionModel.getMyTeamName()` when `unit` is null. In both, the division still comes from the `DIVISION` intent extra with 12 as the default.

For sorting, `CollectionsKt.sortWith` sorts the list in place with the given comparator, which is what the loops that follow depend on. They take the first entry whose team name matches as the one to show. The existing `size() > 1` guards stay, so empty and single-entry lists are still never sorted. The comparators, `IndexedComparator(1)` and `IndexedComparator(2)`, are unchanged. The ordering stays the same as long as the old helper also delegated to a stable in-place sort, which is worth confirming.

For the category text, `StringsKt.isBlank` treats whitespace-only strings as blank, and the explicit `category != null` check still runs first. So null, empty and whitespace-only categories should all still show the fallback string from resource 2131952774, and any other value is formatted into `selected_category`. I also want to confirm that the old `isBlank` used the same whitespace definition. Otherwise a category made only of unusual whitespace could switch between fallback and literal.

Beyond compiling with kotlin-stdlib on the classpath, tests should check three things. First, a null, empty or blank category shows the fallback text, and a real category shows itself. Second, `startDivisionSeason` receives a mutable one-element list in both the intent-extra path and the fallback path. Third, after sorting the shared top-player list, the first matching goal scorer and assister for a team are the same as before. Once nothing imports the old `K7`, `S7`, `x7` and `y7` classes, they can probably be deleted, but that needs a project-wide check.